The widget row still takes its spacing from the old composer-bound theme spacing tokens. The other widget and rank screens are moving to the newer theme's plain spacing values. This row's spacer should use the same medium spacing source so the widgets stay consistent and no longer depend on the old theme.

Today WidgetRowContent places a spacer after the trail logo image. Its width comes from SpacingTokens.getSpacing($composer).medium, so it reads the spacing through the composer from the old theme package. Elsewhere the same swap is under way: RankUi moves to theme2.Padding, and RankWidgetContent moves to theme2.Spacing. Once those move, this file would be one of the places keeping the old theme import alive. I want to replace the lookup with the static Padding.medium and change the import from theme.SpacingTokens to theme2.Padding. I pick Padding rather than Spacing because RankUi uses Padding for its medium and small values, and this spacer also uses the medium step.

Padding.medium is a plain field, so it has no composer lookup. The value should match the old token, but I still need to check that in theme2. Nothing else in the row changes: the image, the text colour, the 11 font size and the weight 500 stay as they are. A screenshot or layout check of the widget row should confirm that the gap after the logo is the same width as before.